MovieCompareListActivity's fragment setup goes through an unclear, cryptic call chain on the fragment manager, `a().b(...).a()`, so it is hard to see what it does. Its onCreate is also narrower in visibility than wanted. The screen should show the list fragment through the standard, readable fragment transaction API, and onCreate should be public.

Right now onCreate is protected. After the PatchProxy redirect check it builds the list fragment and applies selectedMovieBundle as its arguments when that bundle is not null. It then calls getSupportFragmentManager().a().b(R.id.content_layout, listFragment).a(). The intent is probably to begin a transaction, replace whatever is in content_layout with the list fragment, and commit. Nobody reading the code can tell that from single-letter method names, and those names may not line up with the support library the project builds against. I still need to confirm that in the dependencies.

I'll spell the chain out as beginTransaction, replace and commit. I'm keeping replace rather than add, since that is what the middle call appears to mean, and I'm keeping a plain commit rather than commitAllowingStateLoss so the behaviour doesn't change. I'm also making onCreate public, which Java allows because an override can widen visibility. The argument handling and the PatchProxy guard stay as they are. A test should start the activity, with and without extras, and check that the list fragment sits in content_layout with the expected arguments.